The AppLovin app-open ad handler has fallen out of step with the rest of the AppLovin mediation code and no longer fits the current core APIs. Its load results should reach the app-open adapter that owns it, with the same creative id, network name and "reported_ecpm" extra that the interstitial and rewarded adapters report. Its log lines should go to the current logging categories, and paid-revenue events should still be forwarded as network impressions. The adapter that builds the AppLovin ad also needs to read the handler's ad unit id, test mode and load extras. Until this is fixed, the app-open format cannot be wired up.

Today the handler refers to several names that probably no longer resolve against the core module. The tag comes from LogCategories.maxPobTag, and detail logs go to Category.maxAdData. The owner is typed as AppOpenAdapter.LoadCallback, and the load listeners reach through outer.loadListener. The eCPM is read with ad.reportedEcpm(), and impressions are built with ad.asImpressionInfo(). The sibling code that calls into the same core listeners uses different names. InterstitialAdapterImpl and RewardedAdapterImpl both build AdapterLoadInfo with mapOf("reported_ecpm" to ad.getPrice()). So the simplest fix is to make this handler speak the same vocabulary rather than add shims.

First, owner becomes the AppOpenAdapter itself, imported from the core appopen package. With that, owner?.run can call loadListener?.onLoaded and loadListener?.onFailedToLoad directly. I need to check how that name resolves inside run. If AppOpenAdapter declares a loadListener, which is likely given how InterstitialAdapter and RewardedAdapter are shaped, the lambda receiver wins and the result goes to the owner's listener. If it does not, the call silently falls through to the handler's own loadListener. That would still compile but would route differently, so I want to confirm AppOpenAdapter's members before relying on it. The existing rule stays: while owner is null, load callbacks are dropped, and the doc comment already says so.

Second, the reported eCPM uses ad.getPrice(), matching the other formats, so the "reported_ecpm" extra means the same thing across interstitial, rewarded and app open. The tag moves to Category.maxPobTag, and detail lines move to Category.maxWTag. I also update the comment on TAG to name maxWTag, so it does not point at a category that no longer gets these lines. onAdRevenuePaid forwards ad.toImpressionInfo() to showListener. I should check that this extension exists in this package or in core and produces the same impression fields.

Third, the constructor changes. adUnitId, testMode and loadExtraParams become public vals, because the adapter that creates the MaxAppOpenAd and assigns appOpenAd needs them to configure the request. localExtraParams stays private but widens to Map<String, Any?>, so callers can pass the same nullable map shape they already use for loadExtraParams. Any factory constructing this handler needs checking, but widening the value type should not break existing callers.

For tests, I want to pin down three paths. With an owner set, onAdLoaded should deliver AdapterLoadInfo with the ad's creativeId and networkName and a "reported_ecpm" extra equal to getPrice(). onAdLoadFailed should deliver AdapterLoadError.RequestFailed carrying the MaxError code and message. With owner null, neither listener should fire. Finally, onAdRevenuePaid should call onNetworkImpression on the show listener exactly once.